The home page test for Job 27 checks that the temperature and glucose cards show the day's readings, but it never checks that a card carries its title. A card could come up with a blank or wrong heading and the test would still pass. The test should also confirm that the temperature card shows its proper title.

Right now cardsShowTheDaysReadingsAtStart idles the main looper for two seconds and takes the fragment's binding through getTodaySpecificFragment().getMBind(). It asserts that cardView13 is shown and that themeTextView57 reads "36.8". It then does the same for cardView7 and themeTextView4 with "5.1". The heading of each card is never looked at. I want the job's promise of "titled cards" to be tested, not just assumed. The binding's generated names are numbered and not very telling, so I'm relying on themeTextView59 being the temperature card's title view. That is probably right, but I still need to check it against the layout.

I'll compare against main.getString(R.string.str_main_temp) and not a literal string. That way the check holds whatever the locale is and follows the resource if it changes. I'll add it right after the cardView13 visibility check and note in a comment that it is the title. I'll also update the Javadoc to say "titled cards". The reading assertions stay as they are.